Interactive comic (FenbeLix) cards in the feed can't be configured through the card's parameter set. Callers need to pick the screen layout mode, turn touch feedback off, mark the card active or inactive, and optionally take over scene-enter events. Callers that don't use any of this must keep working unchanged.

Today FenbeLixCardParams carries only plain callbacks such as onShare, onDetail, onComment, onSceneEnter and onSceneEnterDetails. The new FenbeLixFeedCard composable takes a layoutMode, enableTouchFeedback, onFenbeLixEvent and isFenbeLixActive, so the params class has to carry these too. I'm adding each with a default: PLAYER mode, touch feedback on, active true. That way existing constructors compile and behave as before.

The scene callback is the subtle part. I could have the card call both onSceneEnter and onSceneEnterDetails directly. Instead I give onFenbeLixEvent a default lambda that forwards the event's sceneId to onSceneEnter, and its sceneId, stageRank, actionDetail and isMeaningful to onSceneEnterDetails. Callers who override it take over all routing themselves.

A default can refer to earlier constructor parameters. For that to work here, onSceneEnter and onSceneEnterDetails must be declared before this parameter, which they probably are. That still needs a check.

A test should confirm that the default lambda calls both callbacks with matching fields, and that an override suppresses them. I also need to check where the params are turned into FenbeLixFeedCard arguments, so the new fields are actually passed through.